When the game activity is recreated, for example after rotation, the score saved with the game state is wiped. The activity zeroes the score after the view has already restored it. The game view hides this with a patch that puts the score back on the next update, and it carries other defensive extras that paper over problems rather than fix them. The score should survive a restore because it is set up in the right order. The view should lose these extras so real faults surface. Levels handed in by intent should open without crashing on the missing ad banner.

Right now the activity's onCreate builds the GameView, and the view's restoreState writes CandyBalls.score from the saved "candy_score". Only after that does onCreate set score = 0, so the restored value is overwritten. GameView works around this. It copies the value into restoredScore and, at the top of updateGame under the holder lock, writes it back into CandyBalls.score and resets restoredScore to -1. That works, but for the first frames the static score is wrong, and the fix sits in the view when the ordering fault is in the activity.

The clean fix is to clear the score in onCreate before any view is created, right after the preferences are read. Then restoreState's value stays. With that ordering, restoredScore and the block in updateGame become dead weight, so I'm deleting both rather than keeping a second source of truth. I'm also dropping the other defensive pieces in the view. First, the FALLBACK colour table and the drawCircle branch used when a ball bitmap is null. Second, the substitute level string used when levels comes back empty. Third, getGame(), which probably has no callers; I still need to search the project to confirm. The ball resources are part of the app, and I'd rather a decoding or parsing failure show up plainly than be hidden behind coloured circles or an invented level. This is a judgment call. With those guards gone, an empty list or a null bitmap is no longer handled quietly in the view.

The activity needs one more fix. When levels arrive by intent, the bare GameView is shown and there is no R.id.ad layout. AdOnResume then gets a null from findViewById and calls addView on it. I'm guarding AdOnResume on findViewById(R.id.ad) being non-null. AdOnPause touches rel, so I'm guarding it on rel being non-null too. These checks belong in the activity, because whether a banner layout exists is the activity's concern.

Tests should check that a saved state with a nonzero "candy_score" gives that same CandyBalls.score right after onCreate, before any updateGame runs. They should check that pausing and resuming an activity started with intent-supplied levels does not throw. A normal menu-started game should still attach the banner on resume and remove it on pause.